In the exit-dialog code, the local AlertDialog builder is named with the misspelling "buildier", and that makes the code harder to read and search. The sibling opening-flow classes are getting a similar readability cleanup, so this file should be brought up to the same standard without changing behaviour.

Right now ExitDialogRunnable.run() creates an AlertDialog.Builder on GameChina.activity. It sets the is_exit title, a negative "exit" button with ExitClickListener, a positive "relogin" button with ReloginClickListener, and ExitKeyListener as the key listener. Then it shows the dialog. The only problem is the local variable name "buildier". It is a typo that stands out, and it breaks searches for "builder". I'm renaming it to builder everywhere in the method. This is the narrowest fix. Chaining the builder calls would also remove the name, but it changes the shape of the method more than this cleanup needs.

The variable is local, so nothing outside run() can depend on it, and no other file needs to change for this rename. The same tidy-up is happening in OpeningStarter, which replaces the magic 8 with View.GONE and uses clearer constructor naming. It makes sense to do these together. Behaviour must stay identical: same title, same button roles and order, same listeners. Any test only needs to confirm that the dialog still shows with the exit and relogin buttons wired to their listeners.